The test that checks that composing five legend cards can yield LEGEND but never UNIQUE builds its legend card with the old grade number, 4. Under the revised grade numbering that value no longer means legend, so the test must build a real legend card to keep checking composition.

The test compositionSkipsEmptySlotsAndRisesWithWhatGoesIn first composes five empty slots and expects only NORMAL. It then builds a CSUDTowerCard from an integer grade, puts it in all five slots of composeCards, and checks that the resulting grades include LEGEND but never UNIQUE. Today that integer is 4. Since the grade numbering used by the CSUDTowerCard constructor is changing elsewhere, 4 probably no longer maps to LEGEND. It might point to another grade or fall out of range. In either case the test would quietly be checking something other than legend composition. Under the new numbering, legend is 2.

I am only changing the literal, not rewriting the test to build the card from CS_TOWER_GRADE.LEGEND. The constructor takes an int, and the rest of the test should stay as it is. The assertions stay the same: LEGEND is present and UNIQUE is absent. I still need to check other tests and callers that pass raw grade numbers to CSUDTowerCard, so none of them keeps the old numbering.